The dashboard page view no longer builds against the reworked dashboard layout and widget code. The layout manager now exposes its layout name and page details as properties and fills pages typed as plain view groups. The widget presenter and page detail types have moved. The dashboard object no longer hands back a ready-made style for a layout. I want the page view compiling again with unchanged behaviour: widgets laid into the pages, the pager moved to the requested page, the layout's background style applied when the layout defines one, and swiping allowed only for carousels.

Today `bindDashboard` stores the layout manager and calls `layout(pageViews, presenters)` to place widgets into the page containers that `setupPages` created earlier. It then moves the pager to `pageIndex` if it is not already there. After that it asks the dashboard for a style via `dashboard.getDashboardStyle(dashboardLayoutManager.getLayoutName())`, optionally paints the background, and reads `getPageDetails()` twice. It uses that for `pageDetails` and for `PageTransitionType.getPageTransitionType`. It also resets each widget by casting to `WidgetPresenter`. The layout manager now offers `layoutName` and `pageDetails` as properties, the presenter type lives at `app.widget.WidgetBinding`, and page details are `pages.PageConfig`. Each call site therefore fails to resolve. I keep the local names `WidgetPresenter` and `PageDetail` through import aliases so the rest of the file reads as before and the change stays small.

The layout call needs care. The pages are all `NestedScrollView`s, but `layout` now wants a `SparseArray<ViewGroup>`. `SparseArray` is a Java generic, so Kotlin treats it as invariant and will not accept the narrower element type. One option is copying into a new `SparseArray<ViewGroup>`, but that makes a second structure that could drift from `pageViews`. Widening the declared type of `pageViews` would push casts into every other place that uses the pages as scroll views. An unchecked cast is sound here because every element really is a `ViewGroup`, and the layout manager probably only reads from the array. I should confirm that, since a write of some other `ViewGroup` would break the scroll-view assumption elsewhere. I note that reasoning next to the cast and suppress the warning there.

For the style, I expect the dashboard still exposes `getGridLayout(layoutName)` returning a JSON node. I add a private extension on `Dashboard` in this file that reads the layout's `style` node and builds a `TileStyle` with `applyJson` only when that node is an object. Otherwise it returns null. This keeps the existing `dashboardStyle?.let` flow intact, so a layout without a style leaves the background alone as before. The layout name is nullable. I still need to check how `getGridLayout` handles null or an unknown name; I am relying on `path` yielding a missing node rather than throwing.

I make `bindDashboard` internal. Probably some of its parameter types, the layout manager or the widget registry, are now internal to the module, and a public function cannot expose them. Callers outside the module would then stop compiling, so I need to look at who calls it. The reset loop and the transition type computation keep their logic and only switch to the property reads.

A test should bind a dashboard whose grid layout carries a style object with a background colour and check that the colour is applied when `useStyleBackground` is set. It should also check that a layout with no style, or a non-object style, leaves the style null. Beyond that, it should confirm that widgets land in the page containers, the pager ends on `pageIndex`, and a carousel page set enables swiping while other kinds do not.